The weight guard in the card body's row reports a non-positive weight through `d0.a_2.a`, a helper with an unclear, opaque name. It should use a named, readable throw helper, matching the other weighted layouts that share the same guard.

Right now the row in `VariantSelectionCardContent` checks `!(1.0F > 0.0)` before building the column modifier with `ComposeNodeHelpers.weight(1.0F, true, companion)`. If the check failed, it would call `d0.a_2.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the branch never runs. The problem is readability, not behaviour. `d0.a_2` says nothing about what it does, and the same guard appears in many other composables (restore preview, first run, spotlight hero, theme editor tools and others) that should all read the same way.

I'll route the guard through `InlineClassHelperKt.throwIllegalArgumentException` from the layout internals package, add its import, and keep the message text exactly as it is. I am not removing the dead check. Keeping it preserves the contract if someone later swaps in a variable weight. Probably `d0.a_2` still has other callers, so I'll leave it alone. A test only needs to pin down that a weight of 1.0 lays out without throwing. If the weight became parameterised, a zero or negative value should raise IllegalArgumentException with that message.